The list-binding code in ShouruFragment, and in other adapters across the app, casts every view it gets from a row holder by hand. The casts are noisy and redundant, and the IDE flags them. They should go, with row binding behaving exactly as it does now.

Today the onBindViewHolder in ShouruFragment's CommonRecyAdapter fetches rlItem, tv_name and icon through holder.get and casts each result explicitly to LinearLayout, TextView or ImageView. These casts only compile away cleanly if holder.get infers its return type from the assignment target, probably as a generic method bounded by View. I still need to check that the CommonRecyAdapter and CommonAdapter ViewHolder signatures are generic before I drop anything. The same holds for findViewById in ChildDetailAdapter, which needs a compile SDK where that method is generic.

I'm removing the casts rather than moving to a different view-lookup scheme, because that would be a much larger rewrite for no gain in behaviour. A mismatched id type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to ZhichuFragment, PopWindowUtil and the Excel, backup and custom-type activities. The check is that everything compiles and the rows bind exactly as before.